ShutDownTimer still wires its timer-card click and its "show again" runnable as inline lambdas and method references. Other screens are moving to shared, id-based dispatch listeners, so this class should follow the same pattern. Behaviour must stay exactly the same.

Today the constructor assigns runnableShowAgain a lambda that calls checkAndShowCountDown. It also sets cvTimer's click listener to a method reference to onTimerClicked. The comment says runnableShowAgain is kept in a field so onAppClosed can remove exactly that callback from the handler. Whatever replaces the lambda therefore has to be created once, stored in that same field, and posted and removed as the same instance. I will use GenericRunnable and ClickDispatchListener from app.listeners, each built with an integer id and this.

Those classes live in another package, so they cannot reach the private checkAndShowCountDown or onTimerClicked. I will add public static bridges, runTimerTask and handleClick, that take the ShutDownTimer (and the View) and forward to them. The carousel and fragment classes get the same treatment. I still need to check that ids 24 and 21 route to these two bridges in the dispatchers and do not collide with another class's id. A test should confirm three things: tapping cvTimer reaches onTimerClicked with the tapped view, running the posted runnable triggers checkAndShowCountDown, and onAppClosed still cancels a pending show-again callback.